In the information/about screen, the method that finds the views and wires up the back button and the website, Facebook, Google Play, terms, libraries and policy rows has a name that suggests it fetches the app name. That misleads anyone reading onCreate. It should be renamed to say what it actually does.

In InformationAboutActivity, onCreate sets the content view, assigns app from getApplication(), and then calls getCurrentAppName(). Despite its name, that method looks up the back ImageView and sets this as its click listener. Judging by the RelativeLayout fields, it probably also binds the website, Facebook, Google Play, terms, libraries and policy rows. The name says nothing about setting up views, so I'm renaming it to initViews(), which is what it does. Splitting it up or changing its body is out of scope. The rename alone fixes the misleading name.

The comment in onCreate refers to the method by name and explains that app must be assigned first because the method reads the "lan" preference through it. I'll update it to say initViews() so the warning still matches the code, and keep the call order exactly as it is. The method is private, so the only caller should be onCreate. A quick search for any other reference is still worth doing. Behaviour doesn't change, so there is nothing new to test beyond the screen still building and its click handlers still responding.